The value codecs take a ParserLocation for reading and an XmlWriter for writing. Because of this, they cannot be given a standard XmlPull parser or serializer directly. Codecs such as TypedValueCodec should read from and write to the standard XmlPull interfaces, so they work with ordinary XmlPull tooling.

TypedValueCodec.readValue takes a ParserLocation and reads the element content with nextText. writeValue takes an XmlWriter and writes value.toString() through text. Both of those calls exist on XmlPullParser and XmlSerializer, so I can retype the parameters and leave the method bodies alone. The ValueCodec interface has to change in the same way, and so does every implementor: DoubleSerializer, Envelope, MapAreaMarshaller, ScaleBarDescSerializer, MapImageOptions and the proxies with single-letter names. Giving those proxies readable names fits with this work. I'll add the org.xmlpull.v1 imports.

Keeping ParserLocation and XmlWriter as adapters would mean keeping an extra layer that adds nothing here, so I'll drop them. Callers that pass these types probably need a look too. The string-to-type branching in readValue stays as it is, including the RuntimeException for unknown styles. A test should round-trip a value through a real XmlSerializer and XmlPullParser and check that the text matches toString().